The convention page's header has two gaps that need covering. First, a page whose template carries an image header should show exactly one header view when it opens, and still exactly one after the user scrolls to the end to load the next page and then taps refresh. It should never pile up copies or lose the header. Second, when the IM connection broadcasts a new draw for the page's site, the header should show that draw. Its clock should then advance exactly one second per second of real time, no faster. Both regressions need to be caught by tests.

The existing load-more test builds a page from the second "pages" template, pads its rows to 40, opens it through `host-url://page/{2}`, scrolls to row 39 to pull the next page, then taps `iv_refresh` and waits for the count to return to 40. It only checks row counts. Nothing checks the header container `ll_top_layout`, so a page that re-adds its floating header on every load or refresh would pass. So would a page that clears the header and never rebuilds it.

I want the same scenario to carry an image header. I'll put a `floatHead` of type `singleImage` into the template, with one image node, before the page opens. Then I'll check `ll_top_layout` has one child after the first load and still one after refresh. Holding the `head` reference across the refresh does not tell me the container itself survives. I'll rename the test to say it keeps its image header. Exactly one child is the right bound: zero means the header was dropped, and two means it was appended again. The production fix probably needs the header built once, or cleared before rebuilding, wherever load-more and refresh re-run the template. I still need to look at where `floatHead` is applied.

The second behaviour is the live draw header. Site 1's page shows the current draw and a countdown. When the IM server pushes a new open-main message for that site, the header should switch to the new period. The test first starts `IMSClientBootstrap` against the stored socket URLs and waits until it is active. Then it opens `host-url://page/{1}` and broadcasts a payload for site 1: the title "站点一 第349期", seven numbers, `serverTime` of now, and `nextTimestamp` an hour later. It then waits until the texts under the header include "第349期". Waiting on text rather than on a callback keeps the check tied to what the user sees.

For the clock, I'll read the `OpenMainBean` from the first adapter row's JSON, advance the main looper by three seconds, and expect `serverTime` to be exactly three higher. An exact equality is the point. If a new timer starts on each broadcast or each rebind without the old one stopping, the time would jump by more than three. If the timer never starts, it would not move at all. Reading the bean through `JsonUtils` rather than parsing displayed text avoids formatting concerns in the countdown. It assumes the header's state really lives in row 0's JSON, which the production change probably has to guarantee. I'll check that the broadcast handler writes the new draw back into that row rather than only into the view.

Edge cases: the broadcast must match the page's site, so site 1 with page 1. A broadcast for another site should probably be ignored, but I'm not pinning that here. Robolectric's paused looper means `idleFor` drives any `Handler`-based tick deterministically. I need `Duration`, `ArrayList` and the new imports (`JSON`, `OpenMainBean`, `JsonUtils`) in the test class. The `texts` helper and `stubs.im.broadcastOpenMain` have to exist on the stub side; I'll confirm the stub server exposes that broadcast.

A sibling test for the forum fragment follows a similar pattern. It refreshes with fewer categories and expects the first tab to be usable, so refresh-related stale state gets covered consistently across screens.